The home-screen test that fills in bank details spells out every field entry and the whole submit-and-wait sequence by hand. The same form flow is already exercised in the forms tests. This step should follow that shared pattern so the two cannot drift apart.

In HomeTest, once done reaches 3, the test taps bankBt and follows to BankDetailsActivity. It then casts numberEt, codeEt and nameEt to TextView and calls setText on each one. After that it taps submitTv, awaits shadowOf(bank).peekNextStartedActivity() being non-null, and checks that AccountStatementActivity was started. FormsTest probably already has static helpers for exactly this, a type helper for filling a field and a saves helper for submit-then-expect-next-activity. I'd rather import those than keep a private copy here. If the form's submit id or the wait logic changes, only one place should need fixing.

I'll statically import FormsTest.saves and FormsTest.type, and replace the three setText calls and the submit block with calls to them. I still need to check that saves taps submitTv and awaits the started activity just as this code did. Otherwise the assertion quietly weakens. The entered values and the expected AccountStatementActivity stay unchanged.